The `od` method in class `temp` is hard to read. Its parameters are called `realmname` and `director`, but the first is an email address and the second is the directory that files are downloaded into. The doc comment also says "director". The three interface fields are built with casts that add nothing. I want the names and comment to say what the values actually are, and the clutter gone, so the class is easier to maintain. Behaviour must stay exactly the same.

Today `od` takes `realmname` and `director`. The doc comment already calls the first value an address: the method opens the web mail page for the address's domain. The value is passed straight into `getRealmName`, so the realm name is derived from it, not passed in. `director` is really the target directory. It is used to create the folder with `mkdirs` and to build each download path, including the "(重命名)" prefixed fallback when a file name clashes. I'm renaming them `address` and `directory` and fixing the comment's "director" to "directory". Every use inside the method changes too: the `println`, the `getWebUrl` call, the `File` for the folder, and both path concatenations.

The three fields `infaceg`, `infacel` and `emailinface` cast the result of `Constants.getInterfaceByServletName`. Each call also passes the matching class literal. That suggests the method is probably generic in the class argument and already returns the right type, which would make the casts redundant. I still need to check its signature. If it returns plain `Object`, dropping the casts would not compile. `fileinface` and `infaceCommon` already get their values without casts, which fits this reading.

This is a readability change, not a behaviour change. Java parameter names are not part of the call signature, so callers of `od` stay as they are. Nothing else needs touching. The renamed method should still print the realm name, try the browser, create the folder, and on a name clash add the prefix only once, overwriting if that name also exists. I'm leaving that overwrite and the "paht" log text untouched here. A test would be a compile check plus one call to `od` with a temporary directory and a clashing file name, confirming the paths come out as before.